The goods editing screen takes, picks and compresses product photos through a helper whose name points to Bluetooth, not pictures. That makes the photo code hard to find and easy to misread. Photo handling should go through a clearly named picture-selection helper, with the same behaviour for taking, picking and compressing photos.

Right now NewBuildGoodsActivity calls BleManager2.getInstance() for three picture jobs. uploadPicPath hands a path to compressImage with uploadPicFile as the callback, openCamera starts the camera, and openGallery opens the album. None of these touch Bluetooth, so the name hides what the calls do. The new PictureSelectorHelper wraps PictureSelector with Glide and UCrop. It offers openCamera(Activity), which delivers a cropped photo to the activity's IBridgePictureBehavior, and openGallery(Activity), which picks one cropped image and returns it as request 188. I'm swapping the import and the three call sites in this activity. I'm not adding a second entry point alongside the old one, so the activity has a single helper to use.

The same swap is needed in WebViewController, CaptureActivity, FlowActivity and GoodsDetailActivity, and probably in other callers. In this activity I still need to check that the existing result handling matches what the helper sends: request code 188 for the gallery, and the bridge behaviour for the camera. compressImage is not in the part of the helper I've read yet, so I'll confirm it exists there. A test should take a photo, pick one from the gallery and confirm that the compressed path reaches uploadPicFile.